The billing code is hard to read. It compares Play Billing response codes and purchase states against bare numbers like 0, 1, 2 and 7. It uses vague names such as `func`, `typeStr`, `taskType` and `ConsumeCoroutine`. It also re-declares locals that shadow values it already holds. I want this cleaned up so each check clearly says what it means, with exactly the same runtime behaviour, so future billing changes are easier to review.

Today `BillingTask.onProductDetailsResponse` casts `target` to a `CompletableDeferred<List<ProductDetails>>` held in a variable called `func`, and checks `responseCode == 0`. On success it completes the deferred with `productDetailsList`. Otherwise it logs a warning tagged "BillingManager" with the product type and completes with an empty list. The `taskType` property is documented as never read.

The other billing files have the same problems. `PurchaseListener` checks against 0, 1 and 7 and shadows `responseCode` and `manager`. `BillingManager.handlePurchase` switches on purchase states 1 and 2, which its own comment calls PURCHASED and PENDING.

I'll use the library's own constants rather than private ones, because the library is the authority on those values. That means `BillingClient.BillingResponseCode` for response codes and `Purchase.PurchaseState` for purchase states. I'll rename `func` to `deferred`, `typeStr` to `productType`, and `taskType` to `kind`. `ConsumeCoroutine` becomes `verifyAndConsume`, which says what it does. I'll drop the shadowing re-declarations and collapse the cast-and-assign after `result.await()` in the connection code.

Renaming a public constructor property and a top-level function means every caller has to change. The `BillingManager` launch site gets updated. I still need to search for any other construction of `BillingTask` that passes `taskType` by name.

The only risk is a constant that doesn't match the number it replaces, so the tests should pin behaviour down. An OK product-details response should complete with the list, and a non-OK one should complete with an empty list. Purchase updates should still be handled, or treated as cancelled or already owned, exactly as before.